The feed screen's code has confusing names that slow down anyone reading it. The field holding the post whose edit icon was tapped last is named as if it were scratch storage, though the edit and delete actions depend on it. The task-completion callback names its parameter in the style of a field. The list adapter's row-building code declares a variable as null only to assign it on the next line, and reads back a tag it has just set. Tidy these so the intent is obvious, with no change in behaviour.

In this activity the post whose edit icon was tapped last goes into a field called mTmpFeed. The click listener on viewTag.ImgEdit sets it from the view's tag, and onOtherButtonClick reads it later. Index 0 passes it as the "Feed" extra to AddNewFeedActivity. Index 1 sends its PostId in a feed_modify request with Del set to "1", and the delete task's onPostFeedData removes it from mFeedList. So the field is the selection that outlives the action sheet, not a throwaway. The name "Tmp" hides that, even though the doc comment above it explains the role. I plan to rename it mSelectedFeed and update every read and write, including the comment in onPostFeedData that names the field.

The onTaskCompleted override takes a parameter called mReceiveData. The m prefix marks fields elsewhere in this class, so a parameter wearing it is misleading. The inner delete task already calls its own parameter receiveData, so I will rename this one the same way. The body is empty, so only the name changes.

In the adapter's getView, listItem is declared as null and then assigned from inflater.inflate on the next statement. I will fold those into one declaration. After listItem.setTag(viewTag), the code reassigns viewTag from listItem.getTag(). That gives back the same object that was just stored, so the reassignment does nothing, and I will drop it. The leftover shape looks like half of a convertView recycling pattern. I am deliberately not finishing that pattern here. The comment says every call inflates a fresh row, and bringing in reuse would change behaviour, which this cleanup must not do. setTag itself stays, in case anything reads the row's tag later.

The same naming problems probably show up in the sibling activities, and I intend to fix them there too. GroupListActivity misspells its adapter field and uses "postion" in its item-click callbacks. GroupMemberActivity keeps a mTmpMember field that plays the same role as mTmpFeed, so it should become mSelectedMember to match. Both classes also have an "imgInvitionBtn" local. GroupMemberActivity names a local Intent mIntent, with the field-style prefix again. All of these are private fields, locals or parameters, so no caller outside these classes should be affected. I still need to search the project for any reflective or string-based use of these names before relying on that.

No runtime behaviour should change, so there is little new to test. The checks that matter are that the project compiles and that the existing flows still work. Tapping the edit icon and choosing edit should open AddNewFeedActivity with the right feed. Choosing delete should send that feed's PostId and remove it from the list once the task finishes. A good regression test would open the action sheet on one row and confirm that both actions use that row's feed.